Tapping the register button on the registration screen does nothing once the mobile number and the two passwords pass the local checks: nothing is sent to the server. The button's enabled state also ignores edits to the confirm-password field, and the protocol checkbox does not respond. Registration should reach the server. On success the user should be told to log in, the screen should close, and the login screen should open with the number already filled in. A refused registration should show the server's message.

Right now RegisterFragment's register branch in onClick validates the mobile number and checks that both passwords match, then just breaks without any request. Only mMobileInput and mPassWordInput feed the TextWatcher. So typing in mSecPassWordInput never re-evaluates the button state. mSelectProtocol also has no click listener, so ticking the agreement probably never registers. I'll wire the confirm field into the TextWatcher and make the protocol control clickable.

For the network call I'm mirroring what LoginFragment is getting: a small RegisterTask subclass of HttpTask that puts c=register, mobile and password into the params and hands the data object to an abstract registerSuccess. An anonymous subclass in the fragment keeps the UI reaction right next to the validation. On success I save the number with UserInfo.saveLoginAccout, so the login screen can prefill it, then alert registerSuccess and finish the activity. I won't log in automatically, because login goes through its own task and stores the user id. setShouldAlertErrorMsg(true) lets a refused number show the server's message, and the screen stays open in that case. The registerSuccess string still needs to exist in resources. A test should check the sequence: register, see the alert, the activity finishes, login opens with the number prefilled, login succeeds. It should also check that the button stays disabled until all three fields are filled.